The fuel repository implementation no longer fits what surrounds it. The fuel partner's remote data source is now typed by the partner's fuelling-options model and has a different set of calls. The store provider has moved and looks stores up by a store-id criteria object. The FuelRepository contract now covers five things: fetching a transaction receipt, cancelling fuelling at the pump, polling status, looking up a store under a load policy, and authorising the pump. The implementation should be brought in line with all of this so the pay-at-the-pump flow builds and works again. Store caching should behave exactly as it does today.

Today the implementation takes a provider.FuelStoreProvider and a non-generic FuelRemoteDataSource. It exposes getFuelTransaction, getTransactionRaw, getPriceLabel, getStore keyed by store.StoreKey, and getFuelProducts taking a UserSessionProperty. The FuelRepository interface now declares getTransaction returning FuelTransactionResult, isPaymentComplete returning Boolean, getStatus, getFuelStore keyed by StoreIdCriteria, and submitFuel taking FuelingOptionsSource and returning a String. The old overrides therefore no longer match anything. The data source's calls have also changed to fetchTransaction, cancelTransaction, getTransactionStatus and payOutside, and the source is now generic over P97InputFuelingOptions.

I could put a thin adapter in front of the old class and keep the old names. That would only add a layer between the contract and the data source, so I'll rewrite the overrides to match the interface and point each one at its new data-source call. isPaymentComplete is documented as cancelling fuelling and reporting whether the partner accepted, so it delegates to cancelTransaction. The name reads oddly for that behaviour, but I follow the interface as written. submitFuel passes options built from FuelingOptionsSource to payOutside and returns the new transaction id. My override keeps the parameter name userSession while the interface says options. That compiles, but named-argument callers would notice, so renaming it is worth a look.

The store cache keeps its semantics. CACHE returns whatever is cached, so a missing entry and a cached null both give null. CACHE_PREFERRED returns only a non-null cached store and otherwise fetches. Every other policy fetches and overwrites the entry, even with null. The only change is that the cache key is read from key.id instead of key.storeId, and getStoreById now receives the criteria object. I still need to check three things elsewhere. First, toFuelTransaction should now produce a FuelTransactionResult. Second, a toFuelingOptions extension should exist on FuelingOptionsSource and yield P97InputFuelingOptions. Third, toFuelStore should still apply to what the moved provider returns.

Tests should pin the store cache: one fetch with CACHE_PREFERRED after a non-null hit, a refetch after a cached null, and no fetch under CACHE. getStatus should map the polled string through FuelStatus.from, ignoring case, with unlisted values giving UNKNOWN. Further tests should cover isPaymentComplete forwarding the cancel result, and submitFuel returning the id that payOutside gives back.